The helper class for searching still has a local variable that does nothing in the sequence counter, and the existence check uses an unclear flag name. Part of a wider cleanup, this should read cleanly and raise no compiler warnings, with behaviour unchanged.

In Search, valueExist loops over semblable and sets a boolean called tab when name equals an element, then breaks and returns it. The name tab suggests an array, which misleads anyone reading the method, so I rename it to found. The logic stays exactly the same: equals comparison, early break, false when nothing matches. In countSequence, an int count is declared but never used, because the method returns text.split(Pattern.quote(pattern), -1).length-1 directly. I drop it rather than wire it into a manual counting loop, since the split-based count is already correct.

This is part of a broader pass of unused-variable and naming cleanup across the project. That pass includes renaming LocationRules' control1, which calls countSequence, so the method's signature and results must not shift. The existing tests should still pass. It is worth pinning an occurrence at the end of the text and a missing name in valueExist.